Three fields on EquipmentInfo are misnamed: baseAttack, baseDefense and rarity. From how the code uses them, they actually hold the item's type, its price and the stack count. Callers compare baseAttack against item type codes, sell prices come from baseDefense / 4, and the list's right cell shows "rarity" as a quantity. The names should match what the values mean, so that list, sell and filter code reads correctly and stays easy to maintain.

Today the loader in EquipmentInfo reads the first two slots of the data record into baseAttack and baseDefense, and the constructor stores its third argument in rarity. None of the callers use those names for what they say. Backpack.collectByType compares baseAttack against 0 and 1 to choose items by category. The sell dialog in EquipPanel divides baseDefense by 4 to get a unit price, and the enhance cost is computed from baseDefense as well. Every list row shows rarity as a number in the quantity cell, and Backpack packs it into selectedItems rows next to resourceIndex and enhanceLevel. So the values are type, price and count. Reading them as attack, defense and rarity invites wrong code later.

I will rename all three and keep the read order, the 27-slot data array and reset() the same. Only the labels move, so nothing changes in behaviour. A negative index still skips loading and leaves everything zero. Every reference in EquipPanel, EnhanceScreen, Backpack and the tests has to switch names, and so do the comments that mention them. Any remaining users still need a sweep. The tests should keep checking that index 4 gives type 0, price 500 and level 10. They should also check that the empty item still sums price, level and attackMax to zero.